The soccer comments fragment's view getters no longer compile against the shared base fragment's child-view lookup, which probably now hands back a plain view. The comments screen must build again, with each getter still returning its correctly typed recycler, loader and error views.

Right now `getRecyclerView`, `getLoadingView`, `getServerErrorView`, `getConnectionErrorView` and `getEmptyResultView` return `getChildView(...)` directly. That only works if `getChildView` infers the caller's type, for example through a generic return. I infer that `BaseFragment`'s helper now returns a plain `View`, so the compiler rejects these returns. The exact signature in `BaseFragment` still needs a look. The fix I'm choosing is an explicit cast at each getter. I could make the helper generic again or switch to `findViewById`, but the cast keeps this fragment in line with the base class as it now is and touches nothing else.

For edge cases, a null from `getChildView` passes through the cast unchanged, so callers behave as before. An id pointing at a different widget type would fail with a `ClassCastException` at the getter. Other fragments calling `getChildView` the same way probably need the same casts. A test should inflate the fragment and check that each getter returns a non-null view of its declared type.